Make ChatLiveDataObserver.onChanged easier to read. Right now it copies the action field into a single-letter local before branching, which hides which value each branch is keyed on. Branching should read directly off the field, and behaviour must stay exactly the same.

In onChanged, the action field is copied into a local named i, and the branches for 0, 1 and 2 compare against that copy. Each branch casts target to ChatActivityV2 and handles obj differently. Branch 0 takes a Pair whose second element is the alias. Branch 1 takes a Boolean and may show a dialog that cannot be cancelled. Branch 2 takes a String that becomes the dialog body. The name i says nothing about what is being dispatched, so a reader has to look back up to see it is just action.

I will compare action itself in each condition and drop the local. I am keeping the if/else chain rather than turning it into a switch, so the edit stays small and the branch bodies are untouched. I still need to check how action is declared. If it is final, reading it three times cannot change the result. If it is not, it could only change mid-call if something reassigns it from another thread, which seems unlikely but is worth confirming. Nothing else in this file has to change. A test should feed each action value its matching payload and check that the same branch runs as before, for example that action 0 still updates the alias on the cached acceptUserBean when that bean is present.